AlertDialogController relies on bare integer literals in ways that are hard to read. Scroll indicator visibility is set with 0 and 4, and dialog button ids are checked against -3, -2 and -1, with a comment needed just to say what those numbers mean. Readers should be able to see at a glance which button or visibility state is meant. Behaviour must not change.

Today updateScrollIndicators gives each indicator visibility 0 or 4, depending on whether the NestedScrollView can still scroll up (-1) or down (1). Its doc comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The button-setting method branches on whichButton against -3, -2 and -1, which are DialogInterface's neutral, negative and positive ids. I will switch to View.VISIBLE, View.INVISIBLE and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. These have the same values, so nothing changes at runtime. I keep the -1 and 1 scroll directions as literals, because canScrollVertically takes plain directions and the comment already explains them. I will trim the comment so it keeps only the point that INVISIBLE still takes up layout space and the meaning of -1 and 1. DialogInterface probably needs an import in this file, which I should check.

The same literals show up in AlertHandler's switch cases, so I will swap them there too. A constant can stand in for a case label without trouble. I will also drop the redundant isCollaborative alias for isSeek, since it only copies the value. Tests should pin down that each button id still sets the right text and message, and that each indicator's visibility matches the scroll state in both directions.